Copying a row with duplicate() drops the row's general value. In most DataRow subclasses the value is written into another field, such as the name, description, identifier or row, and then immediately overwritten, so the copy never carries it. Copies should keep both the value and their own fields. CacheSetting's "wert" accessors share the value accessor names, so they need distinct names.

Right now each duplicate() begins by passing getValue() to a field setter. Examples are setName(getValue()), setDescription, setIdentifier, setRow in ExpenseAccount2 and setObjectNumber in DocumentRecord. In most of them a later line then sets that same field from its own getter, and several comments even admit that the first assignment gets replaced. So in those the first call does nothing useful, and the copy never gets the value held by the base DataRow. The fix is to call setValue(getValue()) in every duplicate() and let the following lines set the subclass fields as before. In DocumentRecord I should check that the object number is still copied further down, because the call I am replacing was the only place I can be sure it was set.

CacheSetting uses getValue/setValue for its "wert" database column. This probably overrides or collides with the DataRow value accessors, so making duplicate rely on the base setValue would mix the two meanings. I am renaming CacheSetting's column accessors to getValue3/setValue3 rather than renaming the base accessor, which many classes use. That means CacheSettingDao has to change in its read, list, update and insert paths, and so does ParameterMapper in both formatters and its setter. A few files also need their AppContext import switched to melsazo.ui. Tests should check two things. A duplicate keeps both getValue() and its own name or description, including when the value is null. A CacheSetting's "wert" still survives an insert, update and reload.